When the suggestion task finishes after the coupon list view has been detached, the callback still goes on to handle the result, so it can act on a missing view. The callback should ignore results that arrive after the view is gone, just as it already ignores them for a Fragment that is no longer alive.

In the onResult callback of CouponListPresenter, the guard returns early only when mView is non-null, is a Fragment, and SdkCommonUtils.isAlive reports it dead. When mView is null, meaning the view has been detached, that whole condition is false. Execution then falls through to result.isSuccess() and whatever follows, which probably touches mView and would fail on null. The comment says the result is read afterwards without a null check, so the guard is the only protection.

I will flip the logic to return if mView is null, or if it is a Fragment that is not alive. A non-Fragment view that is attached still goes through as before. I'll keep it as one condition instead of adding a separate null check further down, so every early exit stays in one place, and I'll update the comment to match. A test should pin down three cases: a detached presenter that receives a successful SuggestionTask does nothing and does not crash; a dead Fragment view is still skipped; a live view still gets the result.